When a registration reply arrives after the registration screen has been paused, for example because the screen locked or another screen came over it, the reply is lost. The user's id and uuid and the chat statuses are not stored. Any failure while handling the reply also passes without a word to the user. The reply should be stored while paused, and a failure should tell the user.

In ChatRegistrationActivity's reply handler, LorvaBexChatStatus.importJSON is called with m_Database. That field is opened in onResume and released in onPause, so a reply that lands while paused probably passes null. The import then likely throws, and the catch only prints the stack trace. Because the statuses import comes before the commit of the user id and uuid, those never get saved and the user sees nothing. The finally block still hides the dialog.

I don't want to keep the database open across onPause, so I'll leave the lifecycle alone. When m_Database is null I'll open a writable database from m_DatabaseHelper just for the import and close it afterwards, but only if it isn't m_Database. ChatRadarActivity gets the same fallback. In the catch I'll show toast_can_not_do_operation so a failure is visible. A test should start the registration, push another activity over it before the reply is handled, and then assert that USER_UUID is stored and that the statuses table has rows.